In the web view activity, the key handler names its result flag `isBack` even for keys that are not Back, which misleads readers. `onActivityResult` also logs the same request and result codes four times, cluttering logcat. Clean both up without changing behaviour.

In `onKeyDown` the local boolean is called `isBack`, but it holds two different things. For `KEYCODE_BACK` it is set true after `onClick(iv_back)`. For every other key it takes whatever `super.onKeyDown` returns. So the value really means "was this key event handled," and I want to rename it to `isHandle`. The logic and the return value stay exactly the same. The early `Log.e` of the key code stays too. Separately, `onActivityResult` emits the identical "requestCode  resultCode" line four times in a row, almost certainly debug leftovers. I'll keep one call so the trace is still available, and delete the three duplicates.

Neither edit changes control flow. The `switch` on `requestCode` and the `super.onActivityResult` call are untouched. A test only needs to confirm that Back still triggers the back-button click and returns true, that other keys still defer to the superclass result, and that the result handling for `CAMERA_BACK_CODE` behaves as before.